The customer pool filter drawer no longer builds against the current shared code. The helper that creates the filter lists now takes differently named options. The customer pool request object probably no longer accepts null for its second field. The drawer listener callbacks now receive non-null views. This class still uses the old names and types, so the module fails to compile and the team customer pool screen cannot ship. The drawer needs to compile again and behave exactly as before: same columns, default selections and reset-on-close behaviour.

Today CustomerPoolFilterDrawerHelper builds each filter list through commonHandleRecyclerViewAdapter. It passes named options called defaultPosition, column and isDefaultSelected. The page-size list gets a default of 0, two columns and the flag set to false. The industry list, both in the initial setup and when industry items arrive later, gets a default of -1 and one column. On confirm it builds a RequestCustomerPoolParam with an empty string, then null, then the selected values. It also implements the drawer listener with onDrawerSlide, onDrawerClosed and onDrawerOpened taking a nullable View.

The shared helper's parameters are probably now named defaultPos, spanCount and canReChecked, so the named arguments here no longer resolve. The third flag is the one that worries me. The old name reads like "select a default" and the new one reads like "allow re-checking". I need to confirm in the helper that canReChecked takes over the role isDefaultSelected had, and that passing false still gives the same page-size behaviour. Otherwise a straight rename changes behaviour without any warning. The numeric values stay as they are: 0 and 2 for page size, -1 and 1 for industry.

For the request object, the second constructor argument is probably now a non-null String, so null stops compiling. I could make that field nullable again, but that ripples into every other caller. Passing "" matches the first argument, which is already an empty string. It still needs a look whether the request layer sends "" and null differently to the server. If it drops nulls but sends empty strings, the query could change. For the drawer callbacks, the listener's view parameter is probably declared non-null now. Switching the overrides to View matches it, and none of these bodies dereference drawerView, so nothing inside them changes. onDrawerClosed still re-marks every list with its last confirmed position and scrolls back to the top. onDrawerOpened still just scrolls to the top.

The same signature shift shows up across other screens. findViewById calls there need an explicit View type argument, and list callbacks now take MutableList. The drawer's own constructor is called with mPersonBelongItem and mIntentionalityItem as named arguments, which I need to check against the constructor's current parameter names. The remaining files in the module probably need the same kind of fixes before it builds.

A test should check that the page-size list still lays out in two columns with position 0 selected, and that the industry list has one column and nothing preselected. Confirming the filter should produce a RequestCustomerPoolParam whose second field is an empty string and whose other fields carry the selected values, with order option 0. Closing the drawer after editing selections without confirming should restore the last confirmed positions, so that reopening it shows the confirmed state.